The shop purchase dialog's binding types its SKU list as `ChatScrollHelper`, a chat-specific class, even though the view is just a plain scrolling list. The same mismatch exists in several other dialogs and fragments, such as lucky bag, payment channel, PK rank and feedback. Callers should get the list typed as the standard RecyclerView, so adapters and layout managers are configured through the normal API and chat helpers don't leak into unrelated screens.

Today `DialogShopBuyBinding` declares `skuList` as `evvinia.ChatScrollHelper`. It takes that type in the private constructor and assigns `ViewFinder.findChildViewById(R.id.skuList, rootView)` to a local of that type before the null check that breaks out through `missingId`. The shop dialog has nothing to do with chat, so the type is probably wrong. It forces callers to depend on the chat helper just to set an adapter. I will type the field, the constructor parameter and the lookup local as `androidx.recyclerview.widget.RecyclerView`, and replace the import. The lookup and the null check stay as they are.

I won't introduce a shared wrapper type, because the binding should expose the view's real widget class. The layout behind `R.id.skuList` still needs a look: if it declares the chat helper class, the binding type and the inflated view must agree, or the result may be a class-cast failure. I am making the same swap in the other bindings that wrongly use the helper, including lucky bag, user info, room emoji, feedback, pay channel, PK rank and PK result. Any caller relying on `ChatScrollHelper`-specific methods on these fields needs checking. A test should inflate the dialog and assert that `skuList` is non-null and is a RecyclerView.